The gapple/totem swap handler is being moved to take the totem module type instead of the gapple setting type, but the end-crystal danger check still only accepts the gapple setting type. It needs to accept the totem module so the crystal-based swap still works.

Right now `EndCrystalRenderer.hasCrystalInRange` takes a `ModuleSetting` from the combat gapple package. It walks the world's loaded entities and returns true if a live end crystal could deal at least the player's health plus absorption plus one. The swapper in `AutoGappleSwapper` is being retyped to receive the `config.modules.functions.ModuleRegistry` type (imported there as `TotemModule`), and it passes that module straight into `hasCrystalInRange` in its health/crystal condition. The old `countMatchingItems` bridge in `PlayerUtils`, which only forwarded to `countTotems(null)`, goes away in favour of calling `countTotems(module)` directly. So the old parameter type would no longer compile.

I change only the parameter type and the import, swapping the gapple `ModuleSetting` import for the registry type. I don't add an overload, because that would keep the two module types mixed up. The crystal-scanning body stays as it is. I still need to check every other caller of `hasCrystalInRange` for the old type. A test should confirm that the swap still triggers when a lethal crystal is nearby and health is above the threshold.